The date container view and the processing dialog expose Java-style getter and setter methods for the selected date, the date-text callback and the dismiss listener. Callers in the tutorial fragments should use them as idiomatic Kotlin properties, so the code reads consistently and callbacks can be assigned or replaced directly.

The recent-menstruation fragment reads the date through dateContainerView.getSelectedDate() in its click listener. It registers its text callback with setOnDateTextChanged. The behaviour is right: a blank date fades the button out over 300 ms and does not navigate, and a non-blank date either builds TutorialAdditionalMenstruationFragment from the date or fades the button in. Only the access style is wrong. The view is probably being changed so that selectedDate is a property and onDateTextChanged is an assignable lambda property, so this call site has to follow. The other tutorial fragment needs the same treatment for dateView.onDateTextChanged and for the dialog's onDismissListener.

I am changing only how these members are reached. The blank checks and the navigation stay exactly as they are. The callbacks now replace any earlier one instead of adding to it, so I should check that nothing registers twice. I also still need to look through the rest of the project for callers of the old methods. A test should confirm three things: a blank date still hides the button, a non-blank date still navigates with that date, and text changes still toggle the button's visibility.